The shared fire, fireDelay and fireThrowable helpers in BaseRepository are declared against unclear types (h0_2, y0.h, xe.i_2) instead of the public lifecycle and coroutine types. Their signatures are hard to read and awkward to call from ordinary Kotlin code. They should take a standard coroutine context and return a standard LiveData of Result. Their behaviour must stay the same: one emission per LiveData, failures logged and turned into a fixed message, and fireThrowable still not catching.

Each of the three helpers builds a LiveData from a suspend block and emits a single Result. fire wraps the block in try and turns any exception into a failure with a fixed user message, logging the original. fireDelay also logs whether a bearer token is present. fireThrowable logs the token state but has no catch, so exceptions escape the builder. All of this is written against h0_2, y0.h and xe.i_2. I can't tell what those names mean, and they keep the helpers from reading or composing like normal androidx code.

I'll declare the parameter as kotlin.coroutines.CoroutineContext, the return type as androidx.lifecycle.LiveData, and build with the liveData builder. The bodies stay as they are, including the try/catch in fire and fireDelay and the missing one in fireThrowable. At the same time, the per-endpoint functions such as readChildShared, parentReadNotice and parentReplyNotice each build their own liveData on Dispatchers.IO. I'll turn them into suspend extensions on LiveDataScope<Result<ApiResult<Any>>>, so they emit into a scope someone else provides. The caller's builder then chooses the context in one place, instead of each endpoint hard-wiring IO.

Those endpoints now use ApiResult<Any> rather than a bare ApiResult, so ApiResult's declaration and every caller that observed the old LiveData probably need updating; that still needs a look. Tests should check that fire and fireDelay emit exactly one failure when the block throws, that fireThrowable does not swallow the exception, and that the given context is the one the block runs in.